The DTO serializers in this project don't line up with kotlinx.serialization. TraktEpisodeDto takes its Serializable annotation from a local package, not from kotlinx.serialization. Its serializer opens structures through an unclear single-letter call on the encoder and decoder. We want every DTO on the standard annotation and the standard beginStructure entry point, so the models work with the real serialization library and are easier to read.

At present TraktEpisodeDto imports Serializable from the unnamed package. Its deserialize and serialize methods get their composite decoder and encoder through decoder.c(descriptor) and encoder.c(descriptor). Those names say nothing. Several sibling DTOs, including CommentItem, EmbyUserProfileDto and BangumiResponse, already call beginStructure directly, while TheOtherDbMarker uses the same c call. So the codebase is split. I'll switch the import to kotlinx.serialization.Serializable and open the structure with beginStructure(descriptor). I'll wrap the result in CompositeDecoder.of and CompositeEncoder.of so every serializer adapts the library's return value the same way, and I'll apply that wrapping to the files that already use beginStructure too. A rename in one file alone would leave things inconsistent, so every affected DTO changes together.

The rest of the serializer stays as it is. That includes the conditional encoding of the nullable season field, which is still guarded by beginStructure.C(descriptor). Whether C should also get a standard name, such as shouldEncodeElementDefault as in WidgetEnumOption, still needs a look. A round-trip test should pin this down: serialize a TraktEpisodeDto with season null and with season set, deserialize it back to equal values, and check that the null field is omitted.